The device tests leak state between cases. Each test should behave like a fresh process. The menu left over from an earlier app run, with its stored position and its campaigns call from a user sync, survives in statics. This makes later tests see stale behaviour and become order-dependent.

In setUp, DeviceTest already treats each test as a new process with its own location service. It clears the static listener in LocationUtils by reflection and sets MenuManager.mGoogleApiClient to null. It does not touch the static MenuManager.me. That instance probably still holds the stored position from the previous run, and it probably triggers the campaigns call when a user sync happens. A later test can then reuse that stale menu and record extra or missing requests in pedidas.

The simplest fix follows the existing pattern. I set MenuManager.me to null next to mGoogleApiClient, since both are directly assignable statics and need no reflection. I also widen the comment to name the menu, its stored position and the campaigns call. No production code changes. The tests worth checking are the ones that assert on the recorded requests after a user sync. They should pass no matter which test ran before them.